The P2P connection path in SearchCalendar hard-codes the number 7 as the DVR model type. That number shows up both in the type recorded for event-list parsing and in the site connect call. A bare number hides that it means the legacy protocol and can drift from the model ID definitions. The path should name the legacy model explicitly and behave exactly as it does today.

In the P2P branch, the code starts a loopback tunnel to 127.0.0.1 at DvrPort. It then sets Properties.mDVRTypeNum to 7 and passes 7 to mdsiLib.nConnectSite. The non-P2P branch already uses modelId.getType(), so the P2P branch is the odd one out with its magic number. A comment also has to explain that 7 means the legacy protocol. MDSILib.MDSIModelID has a MDSI_MODELID_LEGACY entry. I use MDSI_MODELID_LEGACY.getType() in both places so the stored type and the type used to connect come from the same source.

I only make this switch on the assumption that MDSI_MODELID_LEGACY.getType() returns 7. I still need to check the enum to confirm that, because any other value would quietly change how event lists are parsed. The tunnel comment can then drop the "(7)" and just say "legacy protocol". Nothing else in the branch changes. A test should check that the P2P path still records and connects with type 7.